The feature tests for the hotspot dashboard (timer, battery limit, data limit and the dashboard itself) each carry the same boilerplate. Every class has to declare the service-host shadows in its own Robolectric config and call a dashboard setup step before each test. Several also keep private copies of "start the hotspot and open the dashboard". A new test class that forgets any of this fails in confusing ways. Tests should be able to reach the dashboard, idle the clock and inspect running services through one shared helper, with no per-class setup.

Today this timer test depends on a helper in the dashboard test package. It carries `@Config(shadows = {ServiceHost.class, ServiceHost.SelfStop.class})`, and its `@Before` calls `DashboardWalk.setUp()`, which throws `ReflectiveOperationException` and so probably wires something up by reflection. Its tests use `DashboardWalk.fromStart()` to walk from launch to `HotspotOnActivityIki` and `DashboardWalk.idle(ms)` to advance time. A private `openDashboard()` starts the hotspot with `MainEnableDisable.newStartHotspotMethod`, idles 1000 ms and starts the dashboard with the `durum` extra set to true. The test already uses `AppWalk` for `app()`, `start`, `show` and `next`, so the project has two walk helpers that overlap.

The real problem is that the shadow registration and the setup call are per class. `DashboardTest`, `BatteryLimitTest` and the data-limit test repeat the same annotation and the same `@Before`. The battery test also keeps its own `await` loop built on `BooleanSupplier`. Any new feature test has to copy all of this. If it misses the shadows, `ServiceHost.get(...)` probably never sees the started services, and the test fails for a reason unrelated to the feature under test.

My plan is to move `ServiceHost` into the shared `shadows` package next to `ShadowTetheringConnectivityManager` and fold the walk helpers into `AppWalk`. That gives `AppWalk` a `toDashboard()` in place of `fromStart()`, an `openDashboard()` that does exactly what the private helper did, an `idle(ms)`, and a `waitFor(supplier, timeout)` for the battery test. The per-class `@Config` and `@Before` go away, so the shadows and the reflective setup have to be applied once for every test. That probably means the project-wide Robolectric configuration, plus `AppWalk` doing the setup work itself. I still need to check how the tetherer shadow is registered today and follow the same route. I considered keeping `DashboardWalk` and having it delegate to `AppWalk`. That still leaves two entry points and the annotation to remember, so I prefer a single helper.

The timing semantics need care. `AppWalk.idle` has to behave exactly as `DashboardWalk.idle` did: it must advance the main looper's clock and run the scheduled work, so that the 5 × 60 × 1000 ms idle lets `TimerService` fire and tear the hotspot down. `restartedServiceResumesFromTheSavedEndTime` splits 61 seconds into 30000 and 31000, and the AP must still be enabled after the first step. If the new idle overshoots or runs everything queued at once, that assertion breaks. The new `openDashboard` also has to keep the 1000 ms idle before starting the activity. Otherwise `noLimitStopsTheTimerAndTheCardSaysSo` could find no `HotspotService` running. In this class the `@After tearDown` stays, and so does the `openSheet` helper, which now idles through `AppWalk`.

Other files need the same treatment. Every test that imports `com.renravia.mobilehotspot.dashboard.ServiceHost` or `DashboardWalk` switches to `shadows.ServiceHost` and `AppWalk`. The data-limit test also drops its `IntentService` and `@Implements` imports, which probably belonged to an inline shadow that now lives with `ServiceHost`. Once nothing references them, the old dashboard-package helpers can be deleted.

The existing assertions already cover what the tests should pin down, so they stay as they are. The smallest preset must show a countdown starting "00:04:5", post notification 200, and after five minutes leave `AP_DISABLED` with neither `TimerService` nor `HotspotService` registered in `ServiceHost`. "No limit" must stop the timer service and leave the hotspot service running. The restarted service must resume from `TIMER_END_TIME`. If all of these pass in every migrated class without any class-level shadow config, the global registration works.